The trip screen crashes on close when the PubNub client could not be obtained while the screen was being created, because teardown still calls into that missing client. Separately, every time a passenger-left or alert notification arrives, a new sound player replaces the old one without freeing it, so native audio resources pile up over a long trip. Closing the screen should never crash, and old sound players should be freed.

In onDestroy, TripActivity calls pubnub.setResumeOnReconnect(false) unconditionally. On a real finish it also calls pubnub.unsubscribe(carId + "_trip"). The field stays null when getting the client fails in onCreate, so either call throws a NullPointerException during teardown. I'll guard both calls with a null check instead of trying to rebuild a client just to shut it down. The cancel request through TripNoOpTask and the locationTracker shutdown stay where they are and still run when pubnub is null. It is worth checking for other pubnub calls that assume onCreate succeeded, but this fix targets onDestroy.

In the handler, activity.player is replaced by MediaPlayer.create(...) for both the accident sound and the alert sound. The comment even says a new player replaces any earlier reference. The old MediaPlayer is never released, so each message leaks a native player. Before each create I'll release the existing player if it isn't null, and update the comment to match. Edge case: a sound may still be playing when the next message arrives. Releasing it cuts that sound short, which is acceptable. It is also worth checking whether onDestroy releases the last player. A test should start the activity with a null pubnub, finish it, and expect no crash. It should also send two alert messages in a row and check that the first player was released.